Colors and drawables across the app are resolved through an opaque helper, `b.j.d.c_2`, whose short method names (`a`, `c`) hide what they do. This makes call sites hard to read and maintain. They should use the standard, self-describing AndroidX compat API instead, with unchanged visual results.

In this binder, the price line's color comes from `b.j.d.c_2.a(context, R.color.common_confirm_text_color)`. The button icons come from `b.j.d.c_2.c(context, curItem.getIconRes())`. From how they are used, `a` probably returns a resolved color int and `c` probably returns a Drawable. That makes them equivalent to `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`. The cryptic names are the problem: nobody reading the call can tell what it resolves. I am switching to the AndroidX methods rather than renaming the helper, because the standard API is already available and needs no extra wrapper. I am writing it fully qualified here to match the existing style.

The same swap has to happen wherever `c_2` is used. That includes the activities, fragments, popups and `SpreadView`, plus any import of `b.j.d.c_2` that becomes unused. Before deleting the helper, I still need to confirm that `c_2` has no other callers and that its semantics match, especially how `c` handles a missing resource. Rendered colors and icons should be checked to confirm they are visually identical.